The bottom sheet setup in the store popup and several other sheets calls BottomSheetBehavior through cryptic short names, `g` and `B`, that say nothing about what they do. Setting the initial state and registering the slide/state callback should use the readable public API names, so the code is understandable and maintainable.

In StorePopupFragment the sheet gets a peek height of 90 dp (converted to pixels) and `D0(0.3f)`. It is then opened half expanded through `behavior.g(STATE_HALF_EXPANDED)`, and its callback is attached with `behavior.B(...)`. These names hide the intent. The inline comment and the `STATE_HALF_EXPANDED` argument are the only hints that `g` sets the state, and only the `BottomSheetCallback` argument tells a reader that `B` adds a callback. I am replacing them with `setState` and `addBottomSheetCallback`, the named methods on BottomSheetBehavior. The arguments, the half-expanded default and the callback body stay as they are. The other short calls, `D0` here and `z0` elsewhere, are left alone for now. Their meaning is unclear, and I don't want to guess at the right name in the same pass.

The same substitution is needed in RecentSearchesFragment, AttentionForAccountDialog and probably other bottom sheets, so the naming is consistent across the project. The behavior should not change. The store popup should still open half expanded, and the callbacks should still receive slide and state events. A check should confirm that the initial state is STATE_HALF_EXPANDED and that the registered callback is invoked.